Several members of MainActivity have names that say the wrong thing, and this misleads anyone reading the ad and upgrade code. The Runnable posted once DisplayAD is forced on is named as a register retry, but it only refreshes the ad. The fields holding the offered upgrade's version and apk Uri are called a saved label and summary. A static method named as if it only logs in fact hides the ad area. The method that records whether a page wants the ad reads like a query. Each name should describe what the member does, with behaviour unchanged.

Today MainActivity keeps a Runnable field, registerRetry, built from MainRefreshTask. MainReceiver posts it after the 30th counted register-failure day sets DisplayAD, and onDestroy removes it. The task class's doc says it reloads the ad, so nothing is being retried. savedLabel and savedSummary hold the Version and Uri extras of the UPGRADE_CONFIRM broadcast, which UpgradeConfirmListener reads later. logHideAd does log "hideAd", but its real effect is setting adArea to GONE when an instance exists. shouldShowAd(refresh, visible) stores the page's wish in adWanted and calls refreshAd, so it is a setter, not a question.

I will rename only, with no change in logic. The members become adRefreshTask (with the task class renamed to AdRefreshTask to match), upgradeVersion and upgradeUri, hideAdArea, and setAdWanted. I keep both parameters of setAdWanted even though refresh is unused. The doc says both call shapes only decide visibility, and dropping the parameter would change every call site's arity, which goes beyond a rename. I also keep hideAdArea separate from the existing hideAd, because the latter's doc says it clears the page's wish while hideAdArea keeps it so refreshAd can show the area again.

Every reference has to move together. That means MainReceiver, where the post/remove pair, the upgrade extras, the dialog title and two hideAdArea calls live, and UpgradeConfirmListener. It also covers the TrackActivity calls to setAdWanted and the switch in MainActivity itself. The MainReceiver comment about a "retry" should say refresh. A compile is the main check, plus a quick search for leftover old names, probably including any reflection or string use. A test could pin down that setAdWanted(false, true) leaves the area visible after refreshAd, and that a second post before the one-second delay still leaves a single pending refresh.